The submission-result flag in the exam activity is called isSubmitError, but it holds the bundle's "isSubmitSucceed" value, so true means success. The misleading name invites inverted checks. The flag should be named for what it actually means, matching the registration screen.

In ExcelToExamActivity, toastHandler reads msg.getData().getBoolean("isSubmitSucceed") and stores it in a field named isSubmitError. The value reports success, so a true reading of "error" is the opposite of what it means. Nothing here behaves wrongly yet, but any reader or later branch on the field would likely invert the logic. RegistActivity has the same field with the same mismatch, and its comment already says it holds whether registration succeeded. So I am renaming the field in both places rather than flipping the stored value with a negation. A negation would keep the wrong vocabulary and would disagree with the bundle key.

This is a pure rename: the bundle key, the curIndex parsing and the last-question toast stay the same. In RegistActivity the debug toast text still says "isSubmitError =", so that visible string probably deserves a look later. I still need to search the rest of the project for any other reads of the old name. There is no behaviour change to pin down beyond the build compiling. A test would confirm that a true "isSubmitSucceed" in the message drives the success path in RegistActivity.